Analytics calls across the app go through `AnalyticsTracker.trackPosition(...)`. The tracker's event-logging entry point should be `track(...)`, and every caller should use that one name. The image/video add-success events on the gallery category screen are among the callers to move.

In `PGImageCategoryActivity`, a `result` of 1 counts as success. On success the screen logs `POSITION_PG_IMG_ADD_SUC` when `sourceType` is 0 and `POSITION_PG_VIDEO_ADD_SUC` otherwise. It then shows a toast and starts `PGMainActivity`. Both logging calls use `trackPosition`. The same rename runs through the browser, download, virus, CPU cooling, whitelist, camouflage and remote-config callers, so this file only needs the same swap. I'm keeping the constants unchanged, including the odd spellings `AnalyticsPostion` and `POSTITION_HOME_PC_SCAN`, so the event names stay the same. The branching on `result` and `sourceType` stays as it is.

I still need to look at `AnalyticsTracker` itself. I need to confirm that `track` takes the same position argument and records the same event as `trackPosition` did. If `trackPosition` is removed, the compiler will point out any caller I've missed. A test should check that a successful image add logs the image constant, a successful video add logs the video constant, and a non-1 result logs nothing.